The wallpaper engine's font-loading code decides how to load a font and which style to apply by comparing against bare numbers, 0 and 1 for the font kind and 1 to 3 for the style. This is hard to read and can silently drift if the meanings change elsewhere. The checks should use the named meanings, and behaviour must stay exactly the same.

Right now the typeface setup tests `this.font.kind == 0` to take the asynchronous FontLoader path, and `font.kind == 1` for system fonts. Inside the system-font branch, `fontStyle` is switched on the literals 1, 2 and 3, mapping them to `Typeface.BOLD`, `ITALIC` and `BOLD_ITALIC`. Anything else falls to the default case. The numbers only carry meaning through the nearby comments. If FontLoader ever renumbers its kinds, these branches would quietly send fonts down the wrong path.

I'll compare the kind against FontLoader's `KIND_DOWNLOADABLE` and `KIND_SYSTEM`, and use the Typeface style constants as the case labels. Those Android constants are 1, 2 and 3, so the style mapping stays identical. I still need to confirm that the FontLoader constants really are 0 and 1 before relying on them, so the routing doesn't change. The default branch and the fallback to `Typeface.DEFAULT` stay as they are. A test should check that kind 0 still takes the asynchronous path, kind 1 builds a system typeface, and each style value from 0 to 3 yields the same typeface as before.